The recharge record screen loads its data through a private method named `initPlayer`, which suggests media playback and misleads anyone reading or maintaining the activity. The method should carry a name that says it fetches the user's recharge records, with no change in behaviour.

In `onCreate`, after setting up the toolbar and finding `noDataView`, the activity calls `initPlayer()`. That method shows an `RcProgressDialog` and builds a params map with the user's token to request the recharge history. Its Javadoc already says the reply decides whether the list or a toast is shown. Nothing about it relates to a player, so the name probably came from copying another screen. I'm renaming it to `loadRecords` because that describes the actual work. A name like `initData` would be vaguer, and I see no reason to restructure or split the request logic as part of a rename.

The method is private, so the only callers are inside this class. The call in `onCreate` is the one I know of, but I still need to check for any other call in the class, such as a retry or refresh path, and update it too. No other file can depend on the name. Behaviour must stay identical: the same dialog, the same token parameter and the same handling of the reply. A test would just confirm that opening the screen still shows the progress dialog and issues the request once.